The gallery picker's Glide image loader is written with unclear short names (`g_2`, `b_2`, a chain of bare `a(...)`/`b(...)` calls, and target overrides all named `a`). These do not read as Glide's documented API. It is hard to tell what each step does, and the class probably does not build against the Glide library the project uses. The loader should express the same behaviour through Glide's public API so it reads and builds cleanly:

- load the local file by path
- show the default drawable while loading and on error
- size the image to the requested width and height
- bypass both disk and memory caching
- keep each view's request under the `adapter_item_tag_key` view tag

Right now `displayImage` starts from `g_2.a(activity)` and chains `a("file://" + path)`, `a(defaultDrawable)`, `b(defaultDrawable)`, `a(width, height)`, `a(DiskCacheStrategy.NONE)` and `a(true)`. It finishes with `a(...)` taking an anonymous subclass of `com.bumptech.glide.request.b.e` typed on `load.resource.a.b`. Reading the arguments, these map onto Glide's `with`, `load`, `placeholder`, `error`, `override`, `diskCacheStrategy`, `skipMemoryCache` and `into`. The target is an `ImageViewTarget<GlideDrawable>`, and its three overridden `a` methods are `setResource`, `setRequest` and `getRequest`. The request type `b_2` is Glide's `Request`.

I'm renaming each call and override to its documented name without changing what the loader does. The same cleanup is happening elsewhere: the API interfaces move from `rx.b_2` to `Observable`, and the gallery setup in `LaucherApplication` moves to `ThemeConfig.Builder`, `FunctionConfig` and `GalleryFinal`. So these pieces need to line up with real library types.

I'm keeping the custom target rather than switching to a plain `into(imageView)`. The existing comment says the request lives in a keyed view tag so the plain tag stays free. The default target would probably use the plain tag instead. `getRequest` already reads `imageView.getTag(R.id.adapter_item_tag_key)` and casts it to `Request`. The `setRequest` body needs a look to confirm it writes with that same key; otherwise `getRequest` would return null and recycled views could show stale images.

I'm leaving `setResource` as a direct `setImageDrawable`. Caching stays fully off, since picked files may change on disk.

Testing should check three things:
- A round trip through `setRequest` and `getRequest` returns the same request.
- The placeholder and error drawables appear for a missing path.
- Scrolling a recycled picker grid shows the right image in each cell.